In the sessions summary card, the hour label on each row is hidden when the hour matches the previous entry in the session list. If that previous entry was skipped as too short, the label can disappear even though no visible row above shows that hour. Rows should show the hour label whenever it differs from the last row actually drawn.

Right now, when a session row is drawn, its hour string is compared with the hour of sessions.get(i-1), the previous list element. Short sessions are skipped and never get a row, so that element may never have been drawn. An example: the row before is at 10:00, a short 11:00 session is skipped, and the next session is at 11:00. Its 11:00 label is set INVISIBLE even though nothing above shows 11:00. The existing comment already admits that the previous entry may have been skipped.

My fix is to keep the hour of the last row actually drawn in a local, lastShownDayhour. It starts as null before the loop and is updated only when a row is built. The comparison uses that value. A null start never matches, so the first drawn row always shows its label. I leave the i-1 >= 0 guard in place. It no longer matters much, but it is harmless. I also keep INVISIBLE rather than GONE so the rows stay aligned. A test should cover a skipped short session between two rows and check that the label after it is visible when the hours differ, and hidden when two drawn rows in a row share the same hour.